On some device locales the offline main screen crashes while showing storage capacity. The free-space percentage string sometimes can't be parsed as an integer. The screen should always open, and the progress bar should show the percentage of free space.

Today the free-space percentage comes from NumberFormat.getInstance() with no locale argument, so it follows the device default locale. The code formats the free/total ratio times 100 with zero fraction digits and then calls toInt() on that string. Some locales use non-ASCII digits, and grouping separators could matter if the value ever reached the thousands. In those cases toInt() throws NumberFormatException and the activity dies. A zero total would also give NaN or infinity, and that string can't be parsed either.

The smallest fix is to pin the formatter to Locale.US so it always prints plain ASCII digits. I'll also use toIntOrNull() with a fallback of 0, so an odd value leaves the bar at zero and doesn't crash. I could drop the formatter and round the float directly. I'll keep the current shape for now. A test should run the screen under a locale with non-ASCII digits and with a zero total, and confirm it doesn't crash and shows the expected progress.